Several activities, including the "My" page, the order list and the text-combo screen, are full of casts that do nothing: casts of literal ints to int, of the activity to Context, of a lambda to the listener type its setter already takes, and of context to BaseActivity. Some imports exist only to support those casts. This clutters the code and draws IDE and lint warnings. It also makes readers wonder whether a cast is guarding some overload. The redundant noise should go, and every screen must behave exactly as it does now.

Several spots in MyPageActivity carry casts that add nothing. The scroll handler calls Color.argb((int) 0, 0, 0, 0) when scrollY is at or below 0, and a literal 0 is already an int. The refresh setup wraps its lambda in (OnRefreshListener) even though setOnRefreshListener already expects that interface, so the lambda's type is inferred without help. The purchase entry points for tv_go_vip, tv_identity and ll_container_diamond_vip cast context to BaseActivity before calling PurchaseLauncher.launchWithType or launch. Both market shortcuts, the zan menu item and the dialog's positive button, cast this to Context for FileUtils.goToMarket, and an activity already is a Context. The same pattern shows up in SwitchTxtComboActivity, with its argb literals 0 and 255 and its (Context) mActivity casts into FileUtils.openAppMarket. It also shows up in OrderListActivity, where both the refresh and load-more lambdas are cast to their listener types.

The cause is only noise. None of these casts changes a value or a target type that the compiler would not already choose. My plan is to drop the casts and then drop the imports that become unused: OnRefreshListener here, both SmartRefresh listener imports in OrderListActivity, and android.content.Context in SwitchTxtComboActivity. I am not adding suppression annotations or helper wrappers, because the casts themselves are the problem and removing them is simpler than hiding the warnings.

The risk lies in overload resolution, and I need to check it rather than assume it. For the BaseActivity casts to be redundant, the context field has to already be typed as BaseActivity, or PurchaseLauncher has to accept whatever type context has. If launchWithType or launch has overloads taking different types, removing the cast could select a different method. I need to look at those signatures and at how context is declared. The same check applies to FileUtils.goToMarket and openAppMarket: if either has an Activity overload next to a Context one, the cast currently forces the Context version, and dropping it would change which one runs. For the lambdas, setOnRefreshListener and setOnLoadMoreListener need a single functional-interface parameter each, or the lambda becomes ambiguous. Before removing the Context import in SwitchTxtComboActivity, I have to make sure nothing else in that file refers to Context. The explicit (int) alpha casts on the float alpha values stay, because they do real narrowing.

Testing is mostly about proving that nothing changed. The project should compile with the unused-import and redundant-cast warnings gone from these files. Pull-to-refresh on the My page should still call getUserInfo and getUserDetail. Refresh and load-more on the order list should still reset or advance pageIndex the same way. The three purchase taps should still open the purchase flow with the same arguments. The navigation bar should still go from transparent to opaque across the same scroll range.